PagedGridActivity's focus animation calls go through short, unclear names (s.a, w, c, d, b), so nobody can tell what they do. Its destroy handler also attaches the result listener again instead of detaching it. That keeps the finished activity receiving results, and it should stop.

Right now the focus listener for each grid item imports a.b.c.j.s and a.b.c.j.w. It gets a w from s.a(v) and calls c, d and b on it with 1.05F on focus and 1F otherwise. From the comment and the matching code in the fragments, this is plainly a scale-X, scale-Y, start sequence. I'll write it as ViewCompat.animate(v) with scaleX, scaleY and start on a ViewPropertyAnimatorCompat, the same as the neighbouring fragments and activities. The behaviour stays identical: same values, no duration set here.

The real bug is in onDestroyEvent. It calls getRequest().addOnResultListener(resultListener), so the listener is registered a second time at teardown and never removed. Callbacks can then reach a destroyed activity. The fix is removeOnResultListener. I still need to check that RequestStruct removes by reference, which matters because the registration elsewhere may run more than once. A test should confirm that after destroy the request holds no reference to resultListener. It should also confirm that focusing an item scales it to 1.05 and losing focus brings it back to 1.